The record-keeping method in Screen takes its value in a parameter called TotalMoves, yet it stores any kind of score, whether best or lowest, under a caller-supplied format key. The misleading, capitalized name makes the method harder to read and reuse. Give it a name that matches what it holds, with no change in behaviour.

Right now updateRecord(int TotalMoves, Boolean decreasing, String preferenceKey, String textFormat) builds a ScoreStore and compares the incoming value against store.getScore(textFormat). When decreasing is true it saves if the value is larger. Otherwise it saves if the value is smaller, or if the stored score is 0, which counts as no record. Nothing in that logic is about moves. The javadoc already calls the values scores, and the capitalized TotalMoves reads like a field or type rather than a local parameter. This is part of a wider naming cleanup that touches other classes too.

I'll rename the parameter to score and change nothing else. The comparisons, the zero-as-empty rule and the unused preferenceKey all stay as they are. Java call sites bind by position, so callers need no edits. Existing record tests should still pass, for example that a 0 stored score is replaced in the non-decreasing mode.